Several names in the game code describe the wrong thing. The kick-off state is called "landscape", its taker is called "flagPlatform", the team-image sheets are called home/away flags, and setup's strength parameters are a to e. The code should be renamed so each name says what it means, which makes the match logic and its tests readable.

Game.isLandscape() reports the kick-off, when only the player in platformGroups[side][4] may touch the ball. That player is stored as Game.flagPlatform, and the field's own doc comment already says it "takes the kick-off". The names are probably left over from an earlier meaning and now mislead. So I'll rename them to isKickOff() and kickOffTaker. While I'm here I'll also rename homeFlags/awayFlags to emblems and formationPictures, which is what the choosers show. Platform.home becomes shotSheet, matching its "shot sheet" doc. setup's a, b, c, d, e become speed, accuracy, power, keeper and pressing. A plain rename with no behaviour change is clearer than adding comments or wrappers.

Every caller has to follow: Ball's kick-off contact check and its comment, the choosers and match images in LegoSoccer, Item.createShooter, and these tests. The tests keep the same assertions under the new names. There is no kick-off once the cursor holds the ball. After a goal, 40 frames later, the away side's slot 4 is the taker and the ball is back at ballStartX. The overlap loop should still press only during a kick-off.